The countdown on the Sub3 screen shows the wrong minutes on devices set to a time zone that is a fraction of an hour off a whole hour, such as India. It should show "00" minutes for the last minute everywhere. Also, the timer keeps running after the screen's view is gone, and it still touches that view and navigates away from Sub3 when it finishes.

The countdownTimer formats the remaining milliseconds as if they were a date, using SimpleDateFormat with "mm" for the minutes and "ss" for the seconds. A SimpleDateFormat uses the device's default zone. So in a zone like Asia/Kolkata, with its half-hour offset, the offset adds 30 to the minute field and "00" becomes "30". Whole-hour zones only move the hour. I pin the minuteFormat to UTC so the epoch offset is zero. The seconds formatter can stay as it is, because every zone today is a whole number of minutes off UTC. I keep the date-format approach and don't switch to arithmetic, to keep the change small.

Separately, onDestroyView only clears the view cache. The timer ticks every 30 ms into the binding, and onFinish navigates away from Sub3. I cancel it in onDestroyView. The test should open Sub3 under Asia/Kolkata as the default zone, restore the old default afterwards, and assert that the minutes read "00".